Every time the service receives a start command, it creates a fresh WebView and throws away the old one. The old one is never torn down, and the current one is not torn down when the service is destroyed either. WebViews hold heavy native resources, so repeated starts leak memory and keep stale pages running. Old WebViews should be released when they are replaced, and the current one when the service ends.

Today onStartCommand assigns a new DotWebView to the webView field unconditionally and resets pageReady, overwriting any earlier instance. onDestroy only calls super.onDestroy(). A WebView is not freed by losing its reference. It keeps its renderer, JavaScript state and timers until destroy() is called, so each extra start command leaves one orphaned WebView alive.

The simplest fix is to call destroy() on the existing webView before replacing it in onStartCommand, and to destroy and null it in onDestroy. I considered reusing the existing WebView instead of building a new one. That would change the documented behaviour that each start gives the bridge methods a fresh instance, so I keep the replace semantics and update the comment to say the old one is destroyed. The null checks cover the first start and a service that was only bound and never started. Nulling in onDestroy means bridge calls after destruction throw rather than touch a dead view. I should check that no pending callback from the old WebView still touches pageReady after it is replaced.

A test should start the service twice and confirm the first WebView was destroyed. It should also confirm onDestroy destroys and clears the current one, and that it does not crash when there is none.